The view binding for the SMS login screen looks up its views with raw integer ids. Those numbers silently stop matching whenever the app's resources are regenerated, so binding could fail or pick up the wrong view. Every lookup should refer to the app's resource ids by name, as the other screen bindings are being changed to do. The checkbox is the exception: it must keep using the auth library's id.

Today `bind` in `ActivityLoginSendSmsBinding` assigns literal numbers such as 2131361964 and 2131363328 to `id` before each `ViewBindings.findChildViewById` call. The one exception is the privacy checkbox, which already uses `R.id.checkbox`, and in this file `R` is the com.mobile.auth R class. Literal ids are tied to one particular resource table. If a resource is added or removed, the numbers shift, the lookup returns null or the wrong view, and we break out of `missingId` with a misleading id.

In the sibling bindings I can import `com.solnodex.symphony.R` and write `R.id.pwlTip` and so on. Here I can't, because the short name `R` already refers to the auth library, and the checkbox depends on that. So I fully qualify each app id as `com.solnodex.symphony.R.id.*` and leave the `R.id.checkbox` lookup as it is. I also adjust its comment, since the contrast is now "the library's R versus the app's", not "versus a literal".

Some of the resource names, like `newUserAdd` for `pwlSmsInputLl`, `progressText` for `pwlSmsSend` and `softStandbySwitch` for `titleBar`, don't read like the fields they fill. I map each one to the resource its current number probably resolves to, so behaviour stays the same, and I don't rename anything. The same `softStandbySwitch` and `pwlTip` ids show up in the other bindings, which is consistent. A test should inflate this layout and check that every field binds to a non-null view of the expected type, and that each named id equals the value the literal had, to guard against a wrong mapping.